The handshake record has two sets of fields for the same data: the client type, locale, root check result and SDK public key. The builder fills one set while the other stays empty. The handshake should carry each value once, in the fields it already documents.

AppInfo declares clientType, locale, storageMode and publicKey next to the handshake fields. ServiceMessageBuilder writes the device's client type, locale, "root"/"default" result and URL-safe base64 public key into these. The fields declared above deviceUnixTime, probably appType, appLanguage, osPrivilege and secureDataKey, are left unset. Anyone reading those gets null even though the data was collected. Keeping the duplicates would mean copying each value twice, so I drop the four fields. The builder assigns to the existing names instead, and the message it assembles reads them from there. I also reword the doc comment so it lists only what the builder adds besides the fields above.

The element order and encoding stay the same. osPrivilege is always assigned, so the equals("root") check cannot see null. A null appType still throws, as before. I still need to search for any other reader of the removed names, including any serialization that depends on field names. A test should check that the built AppInfo has appType, appLanguage, osPrivilege and secureDataKey set. It should also check that the message elements match what they were before.